The Word document writer still turns its picture XML fragments into text through its own string-builder helper, while the rest of the code base already relies on one shared helper for the same job. Having several equivalent helpers makes the code harder to follow and keeps an extra utility alive for no reason. The writer should use the same shared conversion as everything else for both places where it emits picture markup. The generated document XML for inline and floating images must stay exactly the same as it is today.

The writer emits the pic:pic element for images in two places: one where it also declares the xmlns:pic namespace on the element, and one nested inside a graphic data block tagged with the drawingml picture URI. In each place it writes three raw fragments. The first is the non-visual properties, with a cNvPr whose id is the drawing id and whose name is "Image " followed by that id. The second is the blip fill, embedding imageRId and stretching to a fill rectangle. The third is the shape properties, with an offset of 0,0, an extent of cx by cy, and a rect preset geometry. Each fragment is built in a fresh StringBuilder and converted to a String through StringBuilderUtil.asString before being passed to writeRaw.

The problem is duplication rather than wrong output. The renderer code already converts builders and attribute values with BuilderResults.asString. The date pattern parser is being moved off its own string helper onto that same method. This writer is one of the remaining callers of a separate helper that does the same thing. Leaving it means two names for one idea.

I will swap StringBuilderUtil.asString for BuilderResults.asString at all six call sites, three in each picture block, and leave the builder chains untouched. I could call toString on each builder directly, since that is the obvious alternative. I prefer the shared helper because it matches how the rest of the project converts builders. It also keeps any behaviour hidden inside the helper in one place instead of spread out. Rewriting the fragments as startElement and writeAttribute calls would be a larger change that could alter attribute order or namespace output, and that is not what this task needs.

The main risk is that the two helpers do not behave identically. Before switching, I need to check that BuilderResults.asString returns the builder's full current contents, the same as StringBuilderUtil.asString, and handles an empty builder the same way. If it differed, every image in the document would be affected. The raw strings are not escaped in either version, so the values of id, imageRId, cx and cy reach the XML exactly as before, and I am not changing that here.

Other code probably still calls StringBuilderUtil as well. I need to search the project for remaining uses. Once nothing refers to it any more, it can be deleted, but only then. The import block in this file also needs a look, in case the old helper was imported explicitly and the new one is not.

A test should build a document containing one inline image and one floating image and read back the document part. It should check, for both, that the cNvPr id and the "Image " name match the drawing id, that r:embed equals the relationship id of the image part, and that the extent carries the expected cx and cy with a 0,0 offset. Ideally it compares the whole picture fragment against output captured before the switch, so that any difference in the helper shows up immediately.